When an existing event that has no sound is switched to the alarm clock function in the editor and saved, it is stored with no media path. An alarm clock needs a path to ring. It should fall back to a random sound, as new events and the media chooser already do.

Today the "Random" fallback lives in two places. getDefaultEventData writes a singleton list holding getString(R.string.random) into allMediaPath and mediaPaths. The media chooser's confirm handler adds that string when nothing is checked. The function picker's onClick only sets eventData.eventFunction and calls showData(). So an event loaded from the database with an empty media list keeps it empty after becoming an alarm clock, and ClockRingActivity has no path to play.

I'll move the fallback into one private helper that fills in "Random" when the list is empty and writes both mediaPaths and allMediaPath. I'll call it for new events, from the chooser, and from the function picker with eventData.mediaPaths. That keeps the three paths from drifting apart. The helper does not check which function is chosen, so any empty list gets "Random". I still need to check that mediaPaths is never null for loaded events before passing it in.

The test edits the existing event, switches it to Function_AlarmClock, and checks that aeevMedia becomes visible. It then saves and asserts that allMediaPath is stored as ["Random"].